The encoder turns spaces into "&nbsp;". That entity is defined in HTML but not in plain XML, so output fed to an XML parser fails or is rejected. Spaces should instead be encoded in a form any XML consumer accepts, and the method's documentation should say so.

Right now `parse` runs `fixNull` on its input, walks the characters, and swaps each space for "&nbsp;", with `&` and `<` (and probably more characters further down) getting their usual escapes. "&nbsp;" is only a named HTML entity. In XML it is undeclared unless a DTD supplies it, so strict parsers choke on the result. It is also a non-breaking space, not an ordinary one, so even under HTML a round trip doesn't give back what went in.

I'm switching to the numeric character reference "&#32;". Every XML parser knows it, it decodes to exactly U+0020, and browsers still render it. I'm not dropping the space escape altogether, because callers may depend on spaces being encoded. A null input still becomes an empty string, and the other escapes don't change. I'll update the Javadoc example. Tests should check that "a b" encodes to "a&#32;b", that the result parses as XML, and that "&" and "<" are still escaped. Any existing tests or callers expecting "&nbsp;" still need a look.